In the app's settings screens file, two public names mislead readers. The back button label field is called `lambda8`, which says nothing about what it holds. The About screen's entry point is called `SettingsBackHeader`, although it draws the whole About screen. The file's header comment also talks about "the first commit". These names and that comment should describe what the code does, so callers read clearly.

Today `AppScreensKt.lambda8` is a `g0.f_2` wrapping `Label("BACK")`. Its doc comment already says it is the back text button's label, but its name says nothing. It sits next to `cancelButtonContent`, which is named well. `SettingsBackHeader(onBack, composer, changed)` calls `backHeader` and then invokes `ChannelContentLambda(18, ...)`, which renders the about text. Its own doc comment calls it "The About screen". So the name only describes half of what it does. I am renaming the field to `backButtonLabel` and the method to `AboutScreen`, so the names match the comments. I am not adding aliases, because a second name for the same thing would only keep the confusion going.

The behaviour and the key values stay exactly as they are. Only the names change, so every caller has to be updated. Those are `SettingsPanelContent`, `ActionComposables.ActionContent` and `UiActionFunction`. I still need to search the project for any other references to `lambda8` or `SettingsBackHeader`. For the header comment, I will drop the wording about "the first commit" and list the about screen among the screens. No new test is needed; a compile check plus the existing About screen and back button tests should cover this.